The deposit screen on the trading side can crash the app. If the server returns an error status or an empty reply to the system-status check, the balance lookup or the deposit call, the app dies instead of treating it as a failed request. It can also crash when a reply arrives after the user has left the screen, especially when a non-"0" status sends the user back to the splash screen. A bad reply or a slow network should behave like any other failed call: the loading dialog closes and the app keeps running.

Each of the three Retrofit callbacks in Trading_Deposit calls response.body().toString() straight away. The system-status check, the balance fetch and call_transaction_wallet all do this. Retrofit leaves the body null on a non-2xx response, and it can also be null on an empty success. Any of those cases throws a NullPointerException on the main thread. The restart branch of the status check has a second weakness. It builds its Intent from getActivity(), calls startActivity on the fragment, and then calls overridePendingTransition and finish on getActivity(). If the reply lands after the fragment is detached, getActivity() is null and startActivity fails. The "No internet connection available" toast and the progress dialog in call_transaction_wallet use getActivity() too.

For the null body, my fix is a guard at the top of each onResponse that hands off to the callback's own onFailure with a Throwable carrying "HTTP " plus the status code, then returns. Whatever each onFailure already does then covers this case as well. That should include dismissing the dialog, but I still need to confirm it for all three callbacks. I could check response.isSuccessful() instead, but that misses a 2xx with no body, which crashes in exactly the same way. Testing the body directly covers both cases. Wrapping each call in try/catch would hide real bugs, so I am not doing that.

For the detach problem, I am replacing getActivity() with the fragment's existing ctx field in the restart flow, the toast and the loading dialog. The code calls overridePendingTransition and finish on it, so ctx must be an Activity. I still need to check where it is assigned, and that it is set before any of these calls can run. If ctx can be null at that point, the problem just moves. This keeps the Activity held until the callback runs, which is an acceptable trade-off for a short request. Views such as total_balance and the common dialog are still touched after detach, and I am not handling that here. The same pattern exists in Token_Wallet, Crypto_Wallet and Trading_Withdraw, so they need the same two fixes. Crypto_Wallet also needs a null check on currecy_name before its "Select" comparison.

Tests should point each endpoint at a mock server. A 500 or an empty 200 must not crash, and the dialog must be dismissed. A 200 with "0" must still go on to call_transaction_wallet. Any other value must still clear the session or reset first-login, and start SplahActivity in a new, cleared task. Finally, a reply that arrives after the fragment is detached must not throw.